The mod is moving to the newer Minecraft/Forge API, and the Crystallization enchantment still uses the old setup. It is wrapped in the per-element mod-element class, holds its instance in an injected static field, and refers to old package and method names, so it no longer fits the rest of the port. It needs to register again as ob_aquamirae:crystallization under the new API, keeping its current rarity, category, slot and level/treasure behaviour. The death-cheating procedure and Neptune's Mercy depend on looking it up, and wearers should still be saved from death once.

Right now CrystallizationEnchantment is a ModElement tagged for the mod-element loader, with sort index 188. It has a static `enchantment` field annotated with `@ObjectHolder("ob_aquamirae:crystallization")` that stays null until the registry fills it. `initElements` adds a supplier that builds a nested `CustomEnchantment(EquipmentSlotType.MAINHAND)` and names it "crystallization". The nested class is VERY_RARE with category ARMOR_CHEST and overrides seven methods (the `func_*` names), among them six that return 1, 1, true, false, false and false. None of this fits the new API. The imports point at `net.minecraft.enchantment` and `inventory`, and the overrides use the old names. The death procedure also imports this class to reach the enchantment.

I will flatten the class so that it extends `Enchantment` directly. The constructor keeps the `EquipmentSlot...` varargs, and the body uses `EnchantmentCategory.ARMOR_CHEST`. Each override moves to the matching `m_*` name and keeps the same return value. Registration moves out of the class into a shared DeferredRegister, which creates the enchantment under "crystallization" with MAINHAND. I could keep an ObjectHolder field inside the class, but the ModElement wrapper is going away. A `RegistryObject` also gives callers a supplier, which is what the procedure and the tests want. This way the registry name lives in one place and is no longer coupled to a second annotation. The ARMOR_CHEST category with a MAINHAND slot stays as it is registered today, because this is only a port. It probably still needs a look later, since the procedure reads the chest item.

The procedure has to switch to the new registry object. Neptune's Mercy gets the same shape. The test should drive a real LivingDeathEvent on a player who wears an enchanted chestplate. It should pin these outcomes: the first lethal hit is survived at full health, the Crystallization effect lasts 800 ticks, the chest item takes 50 damage, the expected snow appears around the player, and the totem sound plays. A second lethal hit while the effect is active should kill the player.